The therapist repository interface no longer matches its implementation. TherapistRepositoryImpl overrides getNewTherapists, getAvailableTherapists, getReviews, addReview, fetchTherapistById and others, but the interface still declares differently named methods such as fetchTherapistNotes, fetchTherapistAvailability and selectTherapist. Several of those old names say nothing about what the methods return. updateTherapistNotes is also declared to return UnifiedResult, while the rest of the repository uses Resource. The module should compile again, with one contract whose method names, parameter names and return types match what the implementation does, so callers and test fakes can rely on it.

Right now TherapistRepository declares methods like fetchTherapistNotes(refresh, page) and fetchTherapistAvailability(refresh, page), and both return a TherapistsPage. It also declares updateTherapistRating(therapistUuid, rating, comment) and selectTherapist(therapistsUuid) returning a TherapistProfile. The implementation marks getNewTherapists, getAvailableTherapists, fetchTherapistById and updateTherapistNotes as overrides. Its fetchTherapistById returns Resource<Unit>, and its updateTherapistNotes returns Resource<Unit> from an async block. None of those overrides line up with the interface, so the class cannot compile. The interface also carries misleading names. "Notes" is attached to a paged list of new therapists, and a parameter called uuid actually holds an UpdateQuestionnaireRequest.

I could rename the implementation back to the interface's names instead. I prefer to make the interface follow the implementation. Its names describe what each call does: profile views, reviews, therapists of the day, available therapists with questionnaire data. Its return types are the ones the code really produces. fetchTherapistById only fires the select request and maps the result to Unit. Declaring it as returning TherapistProfile would be false. For the same reason, updateTherapistNotes has to move from UnifiedResult to Resource<Unit>. Once it does, the class doc no longer needs its exception clause, and it simply says that operations return Resource. I also align parameter names with the implementation (all, pageNumber, therapistId, reviewText, data). Kotlin resolves named arguments against the declared type, and mismatched names only draw warnings, so the two should agree. The paging doc comments get the new parameter names too.

Making the interface compile is not the whole job. Anything that calls the repository through the interface with the old names probably needs updating. That likely means view models, use cases and test fakes, and I still need to look for them. Any caller that unwrapped a UnifiedResult from updateTherapistNotes, or expected a profile back from selecting a therapist, has to change its handling. The continuation helpers reach into remoteDataSource and localDataSource, so those fields on the implementation have to be non-private.

A test should pin down a few things. A fake or mock of TherapistRepository should compile against the new signatures. Calling updateTherapistNotes and fetchTherapistById through the interface should yield Resource success or failure values. Named-argument calls with all and pageNumber should reach the paged methods.